The settings page has entries for button haptic feedback, clearing the cache and checking for an update, but tapping any of them does nothing except close the page. The haptic switch never shows the stored preference, and the cache entry never shows how much space the cache uses. What I want is this. The haptic entry shows and flips the saved setting. The cache entry shows the current cache size and empties the cache when tapped. The update entry runs an update check that reports its result. Without this, users cannot change settings they can see on the screen.

Right now SettingsViewModel launches only the two StateUpdateCoroutine loads in init, for the period rule and savings plan counts. Nothing keeps hapticFeedbackEnabled in the ui state in step with preferences.enablePerformHapticFeedback, and nothing fills cacheSize. On the route side, every target except NotificationSettingsTarget falls through to onBack. So the haptic, cache and update rows close the page.

In the view model I add a third collector in init. It follows the preference's flow and copies each value into uiState with update. The flow is untyped, so the value needs a cast to Boolean. The toggle saves the negation of the current uiState value through the store's saveValue, which also needs an unchecked cast to a Boolean store. Because the collector feeds the state back, the switch reflects what was actually persisted rather than a local guess. For the cache I use a single function with a clear flag, because reading the size and clearing then re-reading share most of their code. It runs on Dispatchers.IO. When clear is set it deletes each child of cacheDir recursively and leaves the folder itself. It then sums the lengths of the regular files it finds walking top down. If listFiles returns null, nothing is deleted. I format the result with AppUpdateViewModel.formatSize so sizes look the same as in the update prompt.

The route has to call the size load once on entry. It also has to map MutableRecord, MutableRecord2 and MutableRecord3 to the toggle, to a clear, and to the activity-scoped AppUpdateViewModel's load(true). Tests should check three things: toggling persists the inverse value and the state follows it; clearing leaves cacheDir present but empty and reports a zero size; and the size counts files in nested folders.